The push-sync service imports RxJava types from an unclear `d.b` package and calls single-letter methods (`K`, `x`, `G`, `Schedulers.b()`). This is hard to read and does not match the standard RxJava API. The same pattern appears across the codebase. Move this service onto the normal RxJava names.

Right now the service fetches `getPushSyncData(userId)` and chains `.K(Schedulers.b())`, `.x(Schedulers.b())` and `.G(new Consumer<PushSyncData>…)`. The `Consumer` and `Schedulers` types come from `d.b.q` and `d.b.v`. Reading each call site, `K` is the subscribe-on step, `x` the observe-on step, `G` the subscribe call, and `Schedulers.b()` the IO scheduler. Nothing about this code tells a reader that. So I'm replacing the imports with `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers` and renaming the calls to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`.

Both scheduler slots stay on the IO scheduler, as they are now. This is an intent service with no UI, and the accept body only writes the `"zj"` flag through `SharedPrefsUtil`. I see no reason to move to the main thread, so I'm not adding `AndroidSchedulers`.

The same migration goes across the other services and activities. There `EventBus.c().j(...)` becomes `getDefault().post(...)` and `bindToLifecycle()` goes through `compose`. Behaviour should stay identical. A test should pin that a `PushSyncData` with `zj` equal to `"1"` stores true and any other value stores false.